Use-case callbacks are named inconsistently across the app's view models. Some calls pass onSuccess/onFailure, others onResponse/onFailure, others success/failure, and the argument is sometimes param and sometimes params. Every use case should take the same callback and parameter names, so that calls read the same everywhere and new use cases follow one pattern, without changing what any screen does on success or failure.

In DownloadsViewModel, each use-case call (downloading events, tasks and assets, and the delete and update calls) passes an onSuccess lambda that sets ViewState.SUCCESS, most after posting data, and an onFailure lambda that posts ViewState.ERROR. Other view models use different names for the same hooks. HeaderFragmentViewModel uses onResponse/onFailure, LiveFiltersViewModel uses success/failure, and ProfileFragmentViewModel passes param where other calls use params. The cause is probably several use-case base signatures that grew apart. I am settling on onSuccess, onError and params as the one shape. I will rename the parameters at their definition and update every caller, instead of adding overloads or aliases that keep the old names alive. Because these are named arguments, the compiler flags every call site that still uses an old name. That makes the sweep complete and leaves no quiet fallback.

In this file only the failure label changes. The lambda bodies stay the same and still post ViewState.ERROR. The subscription, header, profile and live-filter view models need the same renames, and there are probably more callers elsewhere that I still need to check. Tests should confirm that each view model still reaches SUCCESS and ERROR through the renamed callbacks.